The accessors on ServiceContainer are named after unrelated concepts. getMetaManager returns an AuthEventHub, getNetworkHelper returns a SettingsStore, getNotificationManager returns a StorageProvider, getChatManager returns a SearchRequestManager, and so on. Call sites read wrongly, and one getter effectively exists twice: getSettings and getNetworkHelper both return the same settings store. Each getter should be named for the type it returns, with exactly one accessor per managed service. That way code like sdk.getStorageProvider().getConfigStorages() says what it does. Behaviour must stay exactly the same. This is purely about naming and readability.

ServiceContainer exposes its services through getters whose names do not match their return types. getMetaManager gives an AuthEventHub, getDownloadManager a ConfigFetcher, getEventTracker an HmacSigner, getSessionStore an EventSender, getAttachmentManager a ReportCollector, getNetworkHelper a SettingsStore, getChatManager a SearchRequestManager, getNotificationManager a StorageProvider, and getPollManager an ActiveUserLoader. On top of that, a separate getSettings near the bottom of the class returns the same networkHelper field as getNetworkHelper. Callers therefore have two spellings for one thing. Readers of ConfigFetcher, AnalyticsManager or SupportMigrator get the wrong idea about which service they are touching.

I'll rename each public getter to match its return type. The settings getter becomes getSettings, and I'll delete the trailing duplicate so only one accessor remains. I considered renaming the private fields too (metaManager, sessionStore, chatManager and the rest). I'll leave them for now so the change stays limited to the public surface and the method bodies are untouched. The lazy-initialisation bodies in the synchronized getters for HmacSigner, EventSender, SearchRequestManager and ActiveUserLoader keep their null checks and locking exactly as they are. Only the names change.

Every caller has to move with the renames. ConfigFetcher, AnalyticsManager and SearchRequestManager's freshness checks switch to getSettings. ConfigFetcher and SupportMigrator switch to getStorageProvider. BaseRequest and RequestSigner switch to getHmacSigner, and QuaraToPresenter switches to getSettings, with its doc comment updated so it no longer mentions a network helper. Other callers of the old names probably exist elsewhere in the project. The compiler will flag them, but anything reaching these methods by reflection or from outside the module still needs a look. A test should pin down that each accessor returns the same instance on repeated calls, and that getSettings returns the same SettingsStore the container was built with.